The car wash order list gets into a bad state. Coming back to the screen after scrolling past the first page fetches again for no reason. After a single order is refreshed (on return from the order detail screen or after a cancel), the list stays stuck in that one-row mode. Pulling to refresh, loading more or switching tabs while a request is still running starts overlapping requests. A late response can arrive after the screen has closed. Cancelling an order on the first tab leaves it in the list. Paging, refresh and cancel should behave predictably.

Right now `onResume` calls `pro_order_list()` every time. The comment says that after returning from CarWashOrderDetail this fetch becomes the single-row refresh the click set up. That is the purpose. But when there is no pending refresh and the user has paged past the first page, the resume fetches the current `pageIndex` again. That is probably wasted work, or worse, duplicate rows. I will make the resume fetch only when `isRefrashflag` is set or `pageIndex == 1`.

The deeper cause is that nothing leaves single-row mode. The click stores the paging state in `pageIndex01` and `pageSize01`, sets the flag and repoints the paging. Yet the handler's case 0 only parses the result and never restores the state. Any later resume or load-more keeps working on that one row. So after a successful list response I will check `isRefrashflag`. If it is set, I clear it, copy `pageIndex01` and `pageSize01` back, and re-enable load-more on `mRefreshScrollView`. The cancel path needs the same care. If the cancel fails, `parseJsonToCancelResult` starts no refetch, so `thread` is still null afterward. In that case case 1 has to leave single-row mode itself. If the cancel succeeded, the refetch that follows ends in case 0 and restores the state there. When `OrderState` is "1", the cancelled order presumably no longer belongs on that tab. Refreshing one row would leave a stale entry, so I will clear the flag and reload from `pageIndex = 1` with `pageSize01` as the size, so the rows already loaded are fetched again without that order.

Overlapping requests come from `thread` being the only in-flight guard, which the handler clears. `onLoadMore`, `onRefresh` and `onClick` all ignore it. I will guard each one. `onLoadMore` still calls `loadmoreFinish(0)` so the footer does not hang. `onRefresh` calls `refreshFinish(0)` and returns early. `onClick` simply returns. This is simpler than cancelling the running thread, and it keeps one request in flight. I could instead queue the second request, but then the paging state from the click could collide with the state of the request that is still running.

The handler holds the activity through a weak reference and dereferences it without a check. I will return early when it is null or `isFinishing()`. Then a late response cannot touch `mPromptMessage` or the list of a dead activity.

A test should pin several things down. Resuming on page 2 or later with no pending refresh triggers no fetch. After the detail screen returns, one single-row fetch runs, and afterwards `pageIndex` and `pageSize` are back at the stored values with load-more enabled. Refresh, load-more and tab clicks during a request start nothing new, and the refresh indicator still finishes. A failed cancel restores paging. A successful cancel on the first tab reloads from page 1 and the cancelled order is gone.